The Dagger factory code is cluttered with explicit casts that do nothing. Examples are the cast on the result of Preconditions.checkNotNullFromProvides and the casts on each provider's get() call. I want these noise casts gone so the factories read cleanly, while keeping exactly the same behaviour and types.

In SharingFactory, provideSharing casts the result of Preconditions.checkNotNullFromProvides to ShareResultManager. get() then casts each provider read to Activity, SpeedTestHandler, IntentFactory, AlertManagerHelper and PersonalBestAnalytics. These casts are probably redundant: checkNotNullFromProvides appears generic, returning the type it is given, and the provider fields likely carry their type arguments. The same pattern shows up in UserActionFactory, the DaggerMainInternetScreenComponent builder setters, and the AppModule and MainViewActivityModule factories. I'll drop the casts in all of them.

The risk is a field or provider that is raw. In that case removing a cast would not compile, or would turn into an unchecked conversion. Before deleting each cast I still need to check the declared provider types in SharingFactory. UserActionFactory's RenderableLayer cast has to stay, because its comment says it is raw and drops the RSApp type argument. Some factories implement the raw Factory interface, but their static methods take typed module calls, so removing those casts is fine. Unused imports in the component can go too. Behaviour must not change: the order in which providers are read stays the same. A test should confirm that get() still throws NullPointerException when the module returns null.